The standings fragment, and several other fragments and adapters that parse the JSON feeds or work out "time ago" labels, are full of redundant parentheses and casts. Examples are wrapped list lookups, casting values to types they already have, and raw ArrayList construction. This noise makes the parsing code harder to read and produces lint warnings. Please tidy it up without changing behaviour.

In this fragment, the launch-count code reads the latest row's count through an extra pair of parentheses around values.get(total - 1).getLaunch(). The standings parse loop wraps every totalTable.get(i) in parentheses before calling getString for team, played, won, lost, draw, gf, ga, gd and point. The result is the same without them. Elsewhere it is worse. Lists declared as ArrayList<JSONObject> are built raw and their elements are cast back to JSONObject. An element of arg0 is cast to String. The elapsed-time code casts ints to int before dividing. Only the casts of the long diff in the YoutubeAdapter and the long stamp in ReadFragment are needed, because those are real narrowings.

I keep this purely syntactic. I drop the wrapping parentheses and redundant casts, and I use the diamond for the raw ArrayList constructions so the generic type carries through. I don't restructure the loops or change the string-based parsing, even though the `i <= len - 1` bounds and the "one missing key stops the parse" behaviour invite it. That belongs in a separate change. Integer division still truncates the same way, because every operand was already int. A test should confirm that the parsed Standing fields and the "ago" suffixes stay exactly as before, for example that 61 seconds still gives "1m".